Several generated instance classes implement their "add all" methods for list-valued properties, such as stereotypes, properties, localProperties and resolvedProperties, by casting the incoming RichIterable to ListIterable. Passing a set, bag or any other non-list RichIterable therefore fails with ClassCastException, even though the signature accepts any RichIterable. These methods should accept any RichIterable, as the comments note the other AddAll methods already do, so callers no longer have to convert to a list first.

Right now methods like MappingClassInstance's stereotypes, originalMilestonedProperties, localProperties, properties and propertiesFromAssociations add-alls call init_X().addValues((ListIterable)values). The same pattern appears in AssociationProjectionInstance, RouteNodeInstance, NewPropertyRouteNodeInstance, MappingInstance, AbstractPropertyInstance, MeasureInstance, ProfileInstance, ConcreteFunctionDefinitionInstance and NativeFunctionInstance. Comments next to these casts already record the precondition that values must really be a ListIterable, so an UnmodifiableRichIterable, a set or a lazy iterable blows up at runtime. The ProfileInstance comment also notes that the other AddAll methods pass the RichIterable through unchanged, which tells me addValues probably accepts a RichIterable. Dropping the cast should then compile and behave the same for lists.

Another option is to convert with toList() before the call, but that copies for no benefit if addValues already takes a RichIterable. Passing values straight through is simpler and matches the existing add-alls. I still need to check that the addValues overload that gets picked keeps iteration order for lists, and that it handles an empty iterable. The explanatory comments go away with the casts, and the ListIterable import may become unused. A test should call each affected add-all with a non-list RichIterable, such as a set, and assert the values are appended. It should also check that a list input keeps its order.